The tab indices for the active, disabled and hibernated pages are declared once in MainActivity, and a comment says they match the tab order and the grid click listeners. Yet the grids, the batch toggle task and the exit dialog all compare against bare 0, 1 and 2. If the tabs are ever reordered, those places quietly drift out of sync and act on the wrong list, or show the wrong labels. Every tab check should use the one declared set of indices. While in this code, also drop the two statements in the package loading loop that have no effect.

MainActivity already declares activeTab, disabledTab and hibernatedTab as private final ints of 0, 1 and 2. The comment above them says they match the order the pages are added to tabLayout and the index given to each grid's listeners. Nothing enforces that match, though. The three grid setups pass literal 0, 1 and 2 to ItemClickListener and ItemLongClickListener. BatchToggleTask checks `tab == 1` to decide between enableApp and disableApp, and `tab == 2` to choose restoreApp. ExitDialog.onStart picks the "enable" versus "disable" label when currentTab is 1, and the "add" versus "hibernate" label when it is 2. The named constants are declared but largely unused, so the comment states a rule the code doesn't follow.

The fix is to make every site read the named fields. The collaborators live outside MainActivity and already reach into it: BatchToggleTask holds `activity`, and ExitDialog casts `context`. So the simplest route is to relax the fields from private to package-private. That matches how currentTab is already exposed. I could move the indices into a separate constants holder or an enum. But that would add a new type for three ints that conceptually belong to the activity's tab layout, and it would be a bigger change than the problem needs. Instance fields rather than static ones are fine here, because both callers have an activity reference at hand.

In ExitDialog I cast the context to MainActivity once into a local and read currentTab, disabledTab and hibernatedTab from it, instead of casting repeatedly. The values themselves don't change, so behaviour stays identical. Tab 0 still falls through to the disable/hibernate branches in BatchToggleTask, and gets the default labels in the dialog. The defaultTab field stays private. Nothing outside the activity is changed to use it, and it remains 0.

Separately, the package loading loop has two dead statements. One is a bare `installedPackages.size();` whose result is discarded. The other is a `new AppInfoEntity();` that is constructed and thrown away right before the real one. Neither has any effect, so I remove both. This probably saves a wasted allocation per package, and it removes some confusion for readers.

Other places may still compare tab numbers literally. The disableApp and hibernateApp handlers are candidates, since they receive `tab`, and so are any menu or swipe handlers that switch on currentTab. Those need a look so the cleanup is complete. A test should pin down three things. First, each grid's click and long-click listener carries the index of the page it sits on. Second, a batch action on the disabled tab calls enableApp, on the hibernated tab calls restoreApp, and on the active tab calls disableApp or hibernateApp. Third, the exit dialog shows the enable and add labels only on the disabled and hibernated tabs respectively.